The application component currently exposes a single, general-purpose scheduler set and a single preferences store, and every feature component (rank ladder view, create account, ad list map, validate email, sharing sponsor, my ads and others) pulls those general ones. The application component now distinguishes these dependencies by role. Feature components should draw the remote-facing schedulers and the cache-backed preferences instead, so that each screen explicitly uses the intended variant rather than an ambiguous default.

Right now DaggerRankLadderViewComponent reads schedulers from applicationComponent.appSchedulers() in two places. One is injectRankLadderView, which passes them straight into RankLadderView_MembersInjector.injectSchedulers. The other is the nested provider whose get() returns AppSchedulers. Preferences come from applicationComponent.appPreferences() inside the AppPreferences provider. Every one of these calls goes through Preconditions.checkNotNull, so a null fails fast with the "Cannot return null from a non-@Nullable component method" message. The application component is moving to role-specific accessors, remoteAppSchedulers() and cacheAppPreferences(). The generic names either no longer exist or no longer mean the right binding, so these call sites have to follow.

The fix is just to swap the accessor names. I leave the null checks, provider wrappers and injection order untouched. I could route the direct injectSchedulers call through the scheduler provider to avoid fetching twice, but that would change the structure for no gain. The other components, including create account, ad list map, validate email, sharing sponsor and my ads, follow the same direct-fetch pattern, so I stay consistent with them.

The same rename has to land in every feature component that calls these accessors, including ones I haven't opened yet. I should grep for any remaining appSchedulers() or appPreferences() calls. I also need to confirm that the application component interface declares the new methods with the same return types. A test should check that RankLadderView ends up with the remote schedulers instance and that the preferences provider returns the cache preferences. It should also check that a null from either accessor still throws the NullPointerException with that message.